The password field's show/hide flag is named `isPasswordVisible` in the sign-up screen, the login screen and the sign-up options screen. It starts `true` while the password is actually masked, so the name says the opposite of the field's state. Rename it in all three screens so the name matches what it tracks. Visible behaviour must not change.

In `handlePasswordVisibility`, a `true` flag means the password is currently masked. On that branch the method sets the flag to `false`, clears the transformation method and shows the `ic_eye` icon. On the other branch it sets the flag back to `true`, puts a `PasswordTransformationMethod` back on the field and shows `ic_eye_disabled`. The field starts at `true`, so the initial state is masked. The logic is correct, but `isPasswordVisible` reads backwards. The comment in the sign-up screen already has to explain that a true flag means the next tap reveals the password.

I'll rename the flag to `isPasswordHidden` and leave the logic alone. The other option is to keep the name and invert every value and branch. That touches more places and risks swapping the icons.

The same flag and method appear in the login screen and the sign-up options screen, so I'll rename it there too. In the options screen it shares a declaration with `isContinueClick`. I still need to search for any other uses of the old name.

A test should confirm that the field starts masked, that the first tap shows plain text with `ic_eye`, and that a second tap masks it again with `ic_eye_disabled`.